Rendering the 3D face of this chart shape can overrun the buffer that collects its outline points, likely failing with an out-of-range error. Also, a rotation of exactly 240 degrees does not get the darker shading used for the 240–320 band. Both should render correctly.

The merged face outline in `BarChartLayout` goes into `mergedFaceList`, which is allocated with 360 `PointF2` slots. The loop comment says it walks 181 degrees on the near half of the circle, starting at 180 + rotation. If each half of the outline contributes 181 points, the total is 362, so the last two writes through `mergedIndex` land past the end of a 360-element array. I will size the array to 362 so it matches the point count. I still need to confirm that the fill loop really emits exactly 2 × 181 points and that whatever reads the list afterwards uses its full length. A test should render at several values of `pieSlice`, including 0 and values near 360, and check that no index error occurs.

The gradient selection tests `pieSlice > 240 && pieSlice < 320`, so exactly 240 is left out of that band. It probably falls through to another branch or to none, and gets the wrong shade. Changing the lower bound to `>= 240` pulls 240 into the alpha-200 band. I still need to check that the preceding condition does not also match 240, so that the boundary cases stay unambiguous. A test at 240 should assert that the gradient stop has alpha 200.